Every call site that reaches the HTTP API through the application object first casts the returned api object to BBSHttpApi, as in WebGoodsActivity's collect and check-info tasks. The casts are noise, they repeat across many activities, and each one can fail at runtime. The call sites should use the returned api directly, with no per-call cast.

Right now getApp().getApi() (and the same call on BBSApplication) apparently returns a broader type, so each caller wraps it as ((BBSHttpApi) getApp().getApi()) before calling userCollect, checkInfo, getForum, addPost and the rest. The cast sits in WebGoodsActivity, AddressListActivity, SearchActivity, ChoosePlateActivity, WriteActivity, BigImgActivity and others. The cleaner fix is to have the accessor declare BBSHttpApi as its return type, or a type that carries these methods. That checks the type once at compile time instead of at every call. Adding a typed helper next to getApi would leave two ways to get the same object, so I won't do that.

With the accessor typed, I drop the casts and the now-unused BBSHttpApi imports in each activity. What getApi returns at runtime and the arguments passed stay the same. I still need to check that the accessor's declaration and any overrides really return BBSHttpApi, or callers won't compile. The thing to pin down is that the project builds and that these calls reach the same API methods as before.